The UI helper class that creates model elements and generates unique names has a name that no longer fits what it does. It should be renamed throughout the UI code, with every caller updated so the project still builds and drag-copy naming and element creation behave as before.

Today the drag-copy command clones an element and sets its parent to the target container. It then names the clone through ModelElementFactory.generateUniqueName. Setting the parent before naming is deliberate: the unique name is computed against the target, not the source. The same factory class is used across wizards, importers, new-element actions and the database editor, both for create calls and for name generation. The task is a pure rename of that class to ElementCreator, with generateUniqueName becoming generateName.

In this command only the import and the one naming call change. The ordering stays as it is, so the name is still generated after setParent, and the clone is still added and selected as before. I could leave a deprecated alias under the old name, but a clean rename avoids two entry points doing the same thing. That means every other caller has to move at once, including DragCopyEOCommand, the wizards, the importers and the actions.

The behaviour of the renamed method itself still needs a look, to confirm it matches the old one. A test should pin down that a copied element dropped into a container with a clashing name gets a name that is unique within the target. It should also check that a full build leaves no references to the old class.